API level checks across the codebase use bare numbers such as 21, 19 and 23 in @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants so the intended Android release is obvious, with no change in behaviour.

In FeedBottomView, setOvalClip carries @TargetApi(21) and relies on ActivityUtils.hasLollipop() at runtime before it calls setOutlineProvider. The bare 21 tells a reader nothing unless they know the mapping by heart. The same pattern repeats in the compat helpers, the loading drawables, the splash controller and the other SDK_INT comparisons. I am switching the annotation to Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so lint and the runtime behaviour stay the same. The file needs an import of android.os.Build, which it does not have yet.

I keep the runtime guard through hasLollipop() and do not inline an SDK_INT check here. This is only a readability pass, and how hasLollipop decides still needs a look. Each mapping has to be exact: 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. Comparison operators stay unchanged. A compile plus a lint run should show no new NewApi warnings.